PushStatusReceiver builds its two debug log messages by calling helpers that live in unrelated support libraries: one in the constraint-layout solver package and one in the lifecycle package. The receiver should build those messages itself and depend only on what it actually needs.

Right now onReceive logs the action with android.support.constraint.solver.a.c and logs the status with android.arch.lifecycle.j.c. It looks like both just join a prefix to a value, but their names are unclear, and they tie a push receiver to layout and lifecycle internals it has no reason to know about. If those libraries get dropped or their internals change, this file breaks for no real reason. The fix is plain string concatenation at each call site, which also lets me remove the j import. Writing a local helper would hide the same one-liner for no benefit.

The message text needs to stay "PushStatusReceiver#onReceive action:" and "PushStatusReceiver#onReceive status:" followed by the value. Nothing else should change: a null action still concatenates as "null", and the intExtra == 3 || intExtra == 4 branch that calls e.i(context) stays as it is. A test could broadcast RECEIVE_STATUS with status 3 and confirm that e.i still runs.